In the tree pane's background search steps, the result of the node finder is first stored in a temporary raw `List` local and then returned. That variable adds noise and a raw-type use for no gain. The step should return the finder's result directly, and search behaviour must stay exactly as it is.

Two background search steps in GroupManagerTreePane end the same way. They set filterText to searchedText. Then they call treeNodeFinder.findAll or treeNodeFinder.findFirstMatch, put the result in a raw List named lstGoodNodes, and return that local. The local is never read or changed in between, so it only adds lines and an unchecked raw type. Returning the call result directly is equivalent. I keep the filterText assignment before the call, because doUpdateUILogic reads filterText.

There is nothing to rework in the signatures. The method already returns something that accepts the finder's result, so dropping the local removes one raw-type mention without touching generics anywhere else. Null results, empty lists and the order of side effects are all unchanged. A test only needs to confirm that the search and first-match actions still pass the same nodes to doUpdateUILogic. Existing behaviour tests, if any, should already cover that.